The post details screen misbehaves in several ways. Pulling to load more while a page is already loading can fire duplicate requests. Tapping a comment either crashes (when the item is missing) or opens the comment action dialog for any comment type, including unsupported ones, while voice comments should be handled. Replying to or reporting a comment crashes if the post object has not loaded yet. Jumping to a newly posted reply can trigger a smooth scroll with no valid target. The screen should handle all of these without crashing or sending repeated requests.

Right now the load-more listener clears `pendingData` and starts a new request every time it fires, even if a previous request is still running. I want it to return early when `isLoadingMore` is set and there is a next page in `info.np`. I only block in that case because when `np` is empty the listener probably has to go on and close out the refresh layout's load-more state. Blocking on `isLoadingMore` alone could leave the footer stuck, though I still need to check the rest of the handler.

The item click guard is backwards. It reads `item == null && (...)`, so a null item goes straight into `item.type` and throws, and a non-null item never returns. The inner clause chains not-equals with `||`, which is always true because no type equals all four values. The intended meaning is "return if there is no item, or its type is none of the supported ones." So the outer operator becomes `||` and the inner chain becomes `&&`. I am also adding "voice" to the supported types so voice comments reach the login check and the dialog like the other types.

In the comment dialog, both `onPrimaryAction` and `onSecondaryAction` read `post.id`. The dialog can appear before the post detail has arrived, and then `post` is null. The activity already holds `postId`, so I fall back to it when `post` is null rather than disabling the dialog. That keeps reply and report working from the first moment comments are shown. The same fallback has to be used in both callbacks.

After a reply is posted, two places look up the reply with `comments.indexOf(replyComment)`, which returns -1 when the reply is not in the list, and then call `startSmoothScroll(scroller1)`. I now start the smooth scroll only when the index is zero or greater, and I call `setTargetPosition(posi)` on the scroller right before. The scroller probably has no target set at that point, so the smooth scroll has nowhere to go. Both call sites need the identical guard.

Tests should check that a second load-more trigger during an in-flight load with a non-empty `np` sends no request. They should check that tapping a null item or an unsupported type does nothing, and that text, image, gif, video and voice comments all open the dialog. Reply and report with a null `post` should use `postId`. A reply missing from `comments` should start no smooth scroll.